The password-confirm callbacks in app.ui build on opaque helpers named mmd, mko, mmc and mgj. Readers and tooling cannot tell they are Kotlin lambdas. They should be written against the standard Kotlin runtime types so the code reads plainly and matches its callers.

PasswordChangeCallback extends mmd and implements mko. Its invoke casts the argument to a String and passes it to mmc.cancel with an empty message. It then dispatches to ConfirmMasterPasswordViewModel with the view model first, the password second, and the 702516679 / -702516679 pair. It returns a member of mgj. These are a one-argument lambda, the null-check intrinsic and the unit value under unclear names. ConfirmContent hands this callback to confirmMasterPassword, and that call moves to Function1, Function0 and Compose's State and Composer. So the callback has to become Lambda implementing Function1, with Intrinsics and Unit.

I only retype the class, so the body's behaviour stays the same. I keep the method names cancel and isCompatVectorFromResourcesEnabled as they are. Some siblings, such as StringValidator and TextCheck, now return Unit.INSTANCE, so whether this return should too still needs a look. The other one-argument callbacks need the same treatment. A test should check three things: a password still goes through the null check, the dispatch still carries the view model and then the password with that number pair, and invoke returns the unit value.